The app-bar offset listener for the detailed stock screen implements an unclearly named interface, `AppBarLayout.c_2`, and a method `a(int)`. It should implement the real Material `AppBarLayout.OnOffsetChangedListener` so that it compiles against the library and can actually receive offset callbacks.

`AppBarOffsetListener` holds the `DetailedStockFragmentActivity` and, in `a(int offset)`, reads the toolbar height from `GuiUtils.getToolbarHeight` and the view pager's current item. From its doc comment, it records pages scrolled past 56 px and removes the others. `AppBarLayout.c_2` is not part of the Material API, so the class cannot register as a listener. This matches other classes being moved onto real library types, such as the chart formatters and the Gson adapters. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged(AppBarLayout appBarLayout, int offset)`.

The new `appBarLayout` parameter can go unused, and the body stays as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear type around. Callers that register this listener, probably through `addOnOffsetChangedListener` in the activity, still need a look. A test should show that an offset change reaches the handler and updates the page records relative to the toolbar height.